ToolbarContentRenderer still casts its first argument to androidx.compose.runtime.Composer and returns Unit.INSTANCE. The rest of the composable lambdas now work with a different composer type and Unit field, so this renderer no longer lines up with them. It should use the same types so the toolbar title keeps rendering.

Right now invoke casts obj to androidx Composer, unboxes obj2 into it, and branches on the masked flags. The title is skipped only when the masked flags equal 2 and r() is true, and that path calls v(). It then returns Unit.INSTANCE. The sibling restart lambdas such as ActionRunner, ItemActionRunner and TextLambda are moving to u0.k_2 as the composer type and Unit.a as the unit value. That probably means the androidx Composer import and Unit.INSTANCE no longer match what callers pass or what the Unit class provides. The short names are unclear, but they are what the rest of the code uses.

I'll follow ActionRunner's style and write the fully qualified u0.k_2 in the cast instead of adding an import. Then I'll drop the Composer import and return Unit.a. This renderer never calls updateChangedFlags, so there is nothing to swap for u0.e2_2 here. The branch logic, including the String.valueOf "null" text for a null category name, stays as it is. A test should invoke it with a composer and check two things: the return value is the Unit.a singleton, and the skip path still calls v().